The watermark hook never reads its settings. Its lookup of the watermark module's additional-data JSON goes to the provider's root address, not the module table, so the stored configuration is probably never found. Watermark settings should load from the module table by module id.

WatermarkHook queries SoltenorContent.Module.CONTENT_URI for ADDITIONAL_DATA_JSON where MODULE_ID matches moduleId, and uses only the first row. Module builds its table address, moduleUri, as CONTENT_URI plus "/module", so Module.CONTENT_URI appears to be the inherited base address, not the module table. The provider probably rejects or mismatches that address, so the cursor comes back null or empty and the response stays null. The same wrong-address pattern turns up in other callers, such as ChatroomFragment, which is getting the same kind of fix.

I'll point the query at moduleUri, the table's own constant. I could declare a CONTENT_URI inside Module instead, but that would hide the base constant and confuse every expression built from it. The MODULE_URI alias is only another name for moduleUri, so either works. Everything else stays as it is: the projection, the selection and the null-cursor handling. A test should check that a stored module row's JSON reaches the response, and that an unknown moduleId still gives a null response without crashing.